The change-password presenter still calls the account API through `AccountApi.INSTANCE`, and its `ApiObserver` callbacks are named `c` and `b`. The rest of the project now uses `Instance` and the readable `onSuccess`/`onFailure` callbacks, so this file is out of step and hard to read. Bring it in line with the current API so it builds against it and reads clearly. Behaviour should stay the same.

Right now the presenter sends the change-password request through `AccountApi.INSTANCE.changePassword(req)`. It subscribes an `ApiObserver` that overrides `c` for success and `b` for failure. The logout path after a password change, `SettingPresenterImpl.requestLogout(bean)`, uses the same two callback names. Other presenters, such as the login presenter, have already moved to `LoginApi.Instance`, and the new chat screen overrides `onSuccess` and `onFailure`. So the API holder and the observer base class probably expose only these names now, and this file will not compile until it matches. The one-letter names also hide which callback is success and which is failure.

I am renaming in place and not restructuring anything. Every callback body stays as it is: success still calls `view.onChangePwdSuccess()` or `view.onUserLoggedOut()`, and the failure toasts are still shown only when `view.isActive()`. Each override has to map to the right new name: `c` becomes `onSuccess` and `b` becomes `onFailure`. If I swap them, the file will not compile, because each `@Override` would then take the other callback's parameter type. A test should check that a successful change calls `onChangePwdSuccess`, and that a failure shows its message only while the view is active.